In the video tab, once a page comes back empty, load-more stays blocked for good, even after the user pulls down to refresh. An empty response during a refresh also leaves the pull-down spinner running. A refresh should clear the end-of-list state, and an empty page should always end the refresh.

Today, when getVideoSuccess gets an empty list, it shows the "没有更多数据了" toast, sets noMoreData, clears loadingMore and ends the load-more animation. Then it returns early. Two things go wrong. First, nothing ever resets noMoreData, so after one empty page the load-more path keeps refusing, even after a refresh has loaded fresh data. Second, if the empty page was the answer to a pull-down refresh, refreshing stays true and endRefreshing is never called, so the spinner hangs.

My fix is to clear noMoreData in onBGARefreshLayoutBeginRefreshing, next to setting refreshing, since a refresh starts the list over. In the empty branch I also reset refreshing and call endRefreshing, whichever request was pending. OnLineFragment and BroadcastFragment have the same pattern and get the same fix. Tests should pin two things. After a refresh that follows the end, load-more must succeed again. An empty refresh must end with noMoreData set, refreshing false and the layout's status back to IDLE.